The activities built on BaseCommonActivity all assemble their request body in a shared map field whose current name reads like URL query parameters, even though the map is sent as the raw POST body through HttpClient.postRaw. The field should get a name that says it holds request data, used the same way in every subclass and in comments. Every request, including the free-clinic save, must carry exactly the same keys and values as today.

In this activity, handleMessage2 sets paramsMap to a fresh ArrayMap on every call and picks cachedString by type. For type 1 it fills the map: "id" and "arg" when a settingId exists ("g" when auditStatus is 2, otherwise "f"), then "freeClinicStatus" ("0" when switch_one is checked, "-1" otherwise), "freeClinicLimit" from et_price, and "gyShenQing" "1" when auditStatus is 0 or 3. The map then goes to HttpClient.postRaw. None of that logic needs to change. The only problem is the name, which suggests query parameters rather than a body, so I am renaming it to dataMap. The field is probably declared on BaseCommonActivity, so that declaration and every subclass have to move together or the build breaks.

A per-call local map would be tidier, but the field is shared. FreeClinicNewSetActivity's initView2 comment depends on cachedString and the map being read at the moment postRaw is called, so making it local would be a behaviour change, not a rename. I am keeping the existing access style in each file: the !! here, plain put in FreeClinicTWSettingActivity, and index assignment in DirectPhoneSetActivity. Those reflect the field's declared nullability, which I will check rather than alter. Comments that name the old field need updating too. A test should confirm that everything compiles and that the save body is unchanged: "arg" is "g" for auditStatus 2, and "gyShenQing" is present only for states 0 and 3.